SlideView reads its XML attributes from the styled-attribute array by hard-coded numeric positions. It also uses magic literals for defaults: -2 for wrap-content sizes, and raw ARGB integers for the white and cyan bar colors. This is fragile. If the attribute set in the styleable declaration gains, loses or reorders an entry, each value silently lands in the wrong field, and no compiler error points at it. The attributes should be looked up by name, and the defaults should read as what they mean. Behaviour for existing layouts must stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.SlideView and then reads positions 10, 9, 7, 4, 8, 6, 5 and 11 for thumb width and height, bar height, bar side blank, the two bar colors, corner radius and tip padding. Those numbers only work because aapt sorts the declared attributes alphabetically. Adding an attribute such as "barBorder" would shift all of them, and the view would read a color as a dimension without any complaint. The generated constants like R.styleable.SlideView_thumbWidth follow the real positions automatically, so I want to use them everywhere.

While I'm in there, the defaults get the same treatment. The -2 passed to getDimensionPixelSize and to addView for the tip is LayoutParams.WRAP_CONTENT. The colors 0xFFFFFFFF and 0xFF00FFFF are exactly Color.WHITE and Color.CYAN, which needs an import of android.graphics.Color. The values are identical, so there is no behaviour change. Unspecified thumb sizes still fall back to wrap-content before being passed to addView for the thumb. One detail: inside a ViewGroup subclass, the unqualified LayoutParams resolves to ViewGroup.LayoutParams, so the short name is fine here.

SlideDoubleThumbView has the same pattern with its own offsets, and WaterAnimatorView and ImageAnimView read by index too, so I'll convert them together. WaterAnimatorView also uses -1 for the repeat count, which should become ValueAnimator.INFINITE. A useful test inflates SlideView from XML with every attribute set to a distinct value. It then checks that each field (bar height, colors, corner radius, tip padding, thumb dimensions) holds its own value. A second case with no attributes should confirm the white/cyan and wrap-content defaults.